Three local variables in SHVideoModule have misleading names. The ParcelFileDescriptor used to set the MediaRecorder output is called `child`. The elapsed-milliseconds value in the recording timer is called `sec`, although it holds milliseconds and not seconds. The ringer mode read before it is changed sits in a temporary with a misspelled name that only gets copied into `mOldRingMode`. These names slow down anyone reading the recording path. They should be clarified, and recording behaviour, output selection and ringer handling must stay exactly the same.

Output-file setup closes and recreates the video file descriptor, then copies `mVideoFileDescriptor` into a local named `child`. If that local is non-null, its FileDescriptor goes to the recorder. Otherwise the recorder falls back to `mVideoFilename`. Nothing about it is a child, so I will rename it `descriptor`. In the timer update, `sec` is `now - mRecordingStartTime`, and both come from `SystemClock.uptimeMillis()`. The value is milliseconds, and the code compares the total derived from it with 1000, so `sec` suggests the wrong unit. I will rename it `elapsed` and leave the subtraction of `mTotalPausingTime` alone.

The ringer block reads `getRingerMode()` into `getRingerModeBefchage` and immediately assigns it to `mOldRingMode`. The temporary adds nothing and its name is unclear. I will assign `mOldRingMode` directly from `mAudioManager.getRingerMode()`. The call still happens once, after the audio focus request and before the vibrate check, so ordering and side effects do not change. I am not renaming the fields themselves, because other code in the project probably uses them, and this task is only about readability inside these methods.

These are pure local renames plus one inlined temporary, so no other file needs to change. The null fallback and the pause branch stay as they are. I will not touch the divide-by-zero caveat noted in the progress-animation comment, because it is a separate concern. A test, if one exists, should keep pinning down three things: the descriptor is preferred over the filename when it is available, `mRecordingTotalTime` equals elapsed uptime minus pausing time, and `mOldRingMode` captures the mode from before any switch away from vibrate.